Serializing or parsing SistemaVentilacion objects from several threads at the same time can fail at random. The first calls race to build the shared element and attribute metadata, and one thread can see that metadata before all its entries are filled in. Some entries then look empty, and reading or writing XML breaks in ways that are hard to reproduce. The metadata should only ever be visible once it is complete, and every caller should get a full table. Sibling generated classes such as SistemaType have the same lazy-init pattern and need the same guarantee.

Today the element and attribute tables are static, built lazily, and shared by every instance. The element method checks whether `_elementInfo` is null. If it is, it assigns a new eight-slot array to the field straight away and then fills slots 0 through 7 one by one, using reflective lookups (`findGetterMethod`, `findSetterMethod`, `Class.forName`, `getClassFactoryCreateMethod`). The attribute method follows the same steps with a two-slot `_attributeInfo` for `id` and `ref`. Neither field is volatile, and there is no synchronization.

That ordering causes the bug. The shared field becomes non-null before the array is populated. A second thread that reaches the null check during that window skips initialization and gets back an array whose later slots are still null. Even after the first thread finishes, the field is a plain static, so another thread is not promised to see the filled slots. It could see the reference but stale contents. There is a second, quieter problem. The comments say a renamed type or accessor makes construction fail with InternalError. If any lookup throws partway through, the field is left pointing at a half-filled array, and every later call returns it instead of retrying.

I want to build each array in a local variable, fill every slot, and only at the end assign the finished array to the static field. I also want to declare both fields volatile. The volatile write after the filling makes all those slot writes visible to any thread that reads the non-null reference. Writing into a local first means the shared field never holds a partial array, including when a lookup throws. In that case the field stays null and the next call tries again. I am choosing this over synchronizing the getters or using a holder class. Two threads may occasionally both build the table, but the results come from the same lookups and are equivalent, so the last write winning does no harm. Readers also pay no lock cost on the hot path, which runs on every marshal and unmarshal. A holder class would change how and when lookup failures show up, and it would mean restructuring generated code across many classes. Here the change keeps the same shape of method.

The contents do not change. Entries keep their positions in Sequence order, the sizes stay at eight and two, and each constructor call keeps the same arguments. Only the target moves from the field to the local. The local names need to differ from the fields only by the leading underscore, which keeps the body easy to compare with the sibling classes.

The same pattern exists in SistemaType, ElementoConstructivoTipoPilote, MaterialSimpleTipoType and probably many other generated classes. They all need the same edit, local array first and then a volatile publish, or the race simply moves elsewhere. I still need to check the other lazily built static metadata in each of these classes.

A test should call the element and attribute info methods from many threads at once on a fresh class state, then assert that every returned array has its full length with no null slots. For SistemaVentilacion that means eight and two. Since the fields are static, this needs a reset through reflection or a separate classloader. A second test should force a lookup failure and confirm that the field is still null afterward, so that a later call does not return a partially filled table.